Our version checks compare Build.VERSION.SDK_INT against bare numbers like 14, 13 and 21. That makes readers recall which Android release each number stands for, and it invites slips. Across the codebase, including the fling handling in MyGestureListener that hides and shows the bars, these gates should read as named Android releases. Behaviour on every device must stay exactly the same.

In MyGestureListener.onFling, the whole fling path is gated on Build.VERSION.SDK_INT >= 14. The two inner checks that set tabBar and actionBar alpha to 0.9 when hiding, and back to 1 when showing in transparent mode, use the same literal. The literal carries no meaning on its own, and the same pattern runs through the adapters, HomeFragment, AppListScreenActivity and AppDetailActivity2. I will replace each 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Elsewhere, 13 becomes HONEYCOMB_MR2 and 21 becomes LOLLIPOP. These constants have the same integer values, so every comparison keeps its operator and bound, and the >= and < forms stay exactly as they are.

I could add one helper such as isAtLeastIcs(), but the named constant is the standard Android idiom and lint understands it directly. The change stays a one-token swap at each site. The inner alpha checks are already inside the outer API gate, so they are redundant. I will leave that alone so the scope stays as a pure rename. The same goes for the unrelated MODE_PRIVATE swap in getSharedPreferences, which equals 0. Nothing should behave differently, so the only thing to pin down is that the build still compiles. A quick check on devices below and above API 14 would confirm that the bars still animate and change alpha as before.